The dialog helper class and the dialogs it opens are full of casts that do nothing, mainly the `(Fragment)` wrapped around every `findFragmentByTag` lookup. Each one draws an IDE or lint "redundant cast" warning and makes the repeated find-or-add blocks harder to read. The sibling dialog classes have the same clutter: pointless casts, an unused import, and an error-callback parameter whose name does not match its type. I want this noise gone so real warnings stand out. Nothing visible to users should change.

Each `show…` method in `DialogManager` gets a `FragmentManager`, usually from `activity.getFragmentManager()` and in the loading-dialog case from `((Activity) context).getFragmentManager()`. It then looks up an existing dialog with `findFragmentByTag(dialogTag)`, registers the tag, begins a transaction and acts on whether `dialog` is null. The result of the lookup is cast to `Fragment` in every one of these methods. That cast can only do nothing. The platform `FragmentManager` already returns `Fragment`. If the `Fragment` import were some unrelated fragment class, the explicit cast would be a compile error, not a conversion. Because the code compiles, the declared type and the return type are the same, and the cast is an identity the compiler drops.

The cause is ordinary clutter. The same dozen-plus blocks repeat the same useless wrapper, so the warning shows up once per method and hides anything that matters. I'll drop the `(Fragment)` in each lookup. The variable type, the tag strings, the call to `this.registerTag(dialogTag)` before the transaction, and the null check all stay as they are. The comment noting that the tag stays in `fragmentTags` even when the add fails stays true and needs no edit.

The code invites a bigger step. The comments already call this a "find-or-add pattern", and every method repeats it with only the tag and the dialog class changing. Pulling it into a shared helper would cut a lot of lines. I'm not doing that here. It changes control flow inside the `try` blocks, it touches how each dialog is built and what arguments it gets, and it mixes a behaviour-risky refactor into what should be a warning cleanup. That is better as its own step with its own review.

Edge cases are few. When no fragment carries the tag, `findFragmentByTag` returns null. Casting null was already legal, and so is assigning it without a cast, so the `dialog != null` branch behaves the same. The `(Activity) context` cast in the loading-dialog method is not redundant, because `context` is a `Context`. It has to stay, and I need to take care not to strip it by mistake while working through similar lines.

The sibling dialog classes get the same treatment. In `EmailBindDialog`, `email` is already a `String`, so the casts before `ResourceUtil.isEmail` go. `view.findViewById` is generic, so the `(Button)` cast goes. The `(Context)` casts around `AppManager.getInstance().getCurrentActivity()` go too, which probably works because that method returns an `Activity` that `removeAllFragments` accepts directly. I should confirm its declared return type before removing them. Once those casts are gone, the `android.content.Context` import may be unused; if nothing else in the file refers to it, it goes too. I'll rename the `onError` parameter from `msg` to `errorInfo` so it reads as the `ErrorInfo` it is, and update its uses in the log line and the toast. Other dialog files probably carry the same patterns and need a similar pass.

For verification, the main check is that everything still compiles and that the redundant-cast warnings for these lines are gone. If there is a test harness for `DialogManager`, it should show that calling a given `show…` method twice leaves at most one fragment under that tag. It should also show that the tag is registered even when no prior fragment exists. That confirms the lookup, the null branch and the registration order came through the cleanup unchanged.